Search queries in the guide screen break when they contain characters other than spaces, such as accents, ampersands, slashes or question marks. The search string should be properly URL-encoded so that any user input produces a correct search request instead of a malformed one.

In GuideFragment's search branch, the query is trimmed, lowercased, and only spaces are swapped for %20 before being used as stringToSearch. Any other reserved or non-ASCII character passes through raw. Characters like &, ?, # or / would probably split or truncate the request wherever this string ends up in a URL. Accented letters are left unencoded. So encoding just the space is the root problem.

I'll run the trimmed, lowercased query through URLEncoder.encode with UTF-8. URLEncoder produces form encoding, which turns spaces into plus signs. So I'll replace "+" with "%20" afterward to keep the space encoding the code already uses. A literal plus typed by the user is encoded as %2B first, so that replace doesn't touch it. The UTF-8 overload forces me to catch UnsupportedEncodingException. In that branch I'll fall back to the current space-only replacement. The "searching for" text will now show the encoded form, which I accept for now. A test should check that spaces become %20, that & and + stay distinct, and that non-ASCII input round-trips.